The pay-member screen's binding class no longer matches the names its base binding and layout now use for views and variables. It still refers to the old view names (discount prefix, promoter "Desc" labels, remark content) and to generic backing fields for the member model and amount text. This breaks the build and makes the code hard to follow next to the renamed sibling bindings. The binding should use the current, descriptive names and keep its behaviour unchanged: same texts, same hide-when-empty promoter rows, same refresh rules.

PayInfoMemberBinding extends ActivityPayMemberBinding. Its constructor clears the layout tag on each bound view. The two setters, setPayInfoMember and setAmountText, store the value in a field outside the lock and then set dirty bit 0x1 or 0x2. executeBindings copies those fields into locals. When the model bits are dirty, it writes the formatted discount, the original price, the pay amount and the promoter names. The promoter name and its label share one visibility, and the same goes for the promoter user name. When 0x6 is dirty, it writes the amount text into a text view. All of this refers to names like discountAmountPrefix, promoterNameDesc, promoterUserNameDesc, remarkContent, mData and mTitle.

The base binding and the layout probably now use different names for these: originalPrice, promoterNameTitle, promoterUserNameTitle and memberName for the views, and payInfoMember and amountText for the variable fields. The subclass has to follow, or it stops compiling. The old names were also misleading. The "prefix" view actually shows the original price, and the "remark" view shows the amount text. The same clean-up is happening across the sibling bindings: goods detail, account, member item and the popup dialog. So I want this class to line up with them and not keep its own aliases.

The tempting shortcut is to keep private fields under the old names and map them onto the new ones. That would leave two names for every view and every variable, which is the confusion I am trying to remove. So I rename in place. No new helper or indirection is needed.

There is one trap. executeBindings already declares locals called payInfoMember and amountText. Once the fields carry those same names, a bare reference in the local's own initializer is a compile error, because the local is read before it is initialized. So I have to read the fields explicitly as this.payInfoMember and this.amountText. For symmetry I also write them through this. in the setters.

Everything else stays as it is. The setter parameters keep their current names, Data and Title. The purpose of the name Title is unclear, but it has no effect on behaviour. The dirty masks stay 0x1, 0x2 and 0x6, and so do the format calls and the TextUtils.isEmpty checks that pick VISIBLE or GONE. The order of tag clearing and the setRootTag call also stay the same. The nearby comment that still mentions discountAmountPrefix probably deserves a look so it matches the view it describes. I also need to confirm in the base class that each new field exists with a type that fits: TextView for the texts, and a View for the titles whose visibility is set.

A test should check the following. Binding a model with an empty or null promoter name hides both promoterName and promoterNameTitle. A non-empty name shows both and puts the text in promoterName. The user-name pair should behave the same way. originalPrice should receive the original price string, and discountAmount and payAmount should keep their formatted output. Calling setAmountText alone should update memberName without rewriting the model-driven views. Setting the model alone should not touch memberName.